The shared view-binding view-holder base now names its members in getter form: `getBindingClass()` to override and `getData()` to read the bound item. `Card120ViewHolder` still overrides `bindingClass()` and reads `data`, so it no longer lines up with the base. It needs to build again with unchanged click behaviour.

`Card120ViewHolder` overrides `bindingClass()` to return `ItemCard120Binding`. Its init block sets three click listeners: on `itemView`, `ivAvatar` and `tvName`. Each reads `data` when the click happens, not when the listener is created. The item click opens works show with `contId`, or 0 when nothing is bound. The avatar and name clicks pass the nullable `userInfo` to `openPersonalHomeByBody`. All three then track the click.

I am renaming the override to `getBindingClass()` and swapping each `data` read for `getData()`, keeping the read lazy inside the lambdas. That keeps the 0 fallback and null `userInfo` behaviour the same. I could add a compatibility alias in the base class instead. I'm not doing that, because two names for one member would linger across every card holder, and the other card holders are moving to the new names too.

The `binding?.run` access stays as it is. I still need to confirm it resolves against the base. A test should pin down that an unbound holder still opens works show with 0 and tracks the click. It should also check that avatar and name clicks pass the current item's `userInfo`.